The popup composable file no longer builds against the popup helpers it uses. The docent-select modal branch still refers to the old content handler and content-builder names, and keeps its selection list with a loosely typed element type. The divider colour conversion and the button's enabled flag are called in forms the current helpers do not accept. The file also lacks the small pieces its other popup paths need: the outer close action and icon, the title and button slots, and their default values. The popup should compile and behave as before: selection tracked, buttons dismissing, dividers coloured from the theme.

Right now the docent-select branch of `Popup` creates its handler through a `PopupContentHandler` constructor with named arguments. It builds the box content by calling a `popupBoxContent` function. Its selection holder is `mutableStateListOf<Any>()`. The sibling code has moved on. `PopupContentLambda` is a class whose constructor takes a `ContentActionHandler` and a `SnapshotStateList<String>`. So the old names and the `Any` element type cannot be passed in. That mismatch is the cause, and I fix it here in the caller rather than loosening the helper types.

I switch the selection list to `String` so it fits `PopupContentLambda`'s `selectedState` parameter. I build the handler as `ContentActionHandler`, keeping it inside `remember` so the existing note about first-composition arguments stays true. I pass arguments positionally to both constructors. The local names do not line up with the constructor names: the class uses `popupUIInfo`, `language` and `contentHandler`, while this function holds `popupInfoUI`, `currentLanguage` and `handler`. Named arguments would need renaming on one side or the other. With positional passing the order becomes the contract. I need to check it against each constructor: for the lambda that is info, view model, content string, language state, actions, handler, selection, cleanup flag, then popup. For the handler I still need to confirm its parameter order in its declaration.

Two smaller call sites need aligning. The divider currently calls `infoUI.dividerColor.convertStringToColor()` as an extension. I change it to the plain function form `convertStringToColor(infoUI.dividerColor)`. I should confirm that a top-level function with that signature exists and parses an empty string the same way, although the `isNotEmpty()` guard already skips empty strings. `Modifier.handleAction` takes its flag as `enable`, not `enabled`, so `PopupButton` passes `enable = enabled`. The display-only case, where `action` is null and no handler is attached, stays as it is.

Next I add the private helpers this file's other paths probably rely on. `popupOuterCloseClick` hides the popup with `popup.value.copy(show = false)`, the same as `PopupDismissAction`. `popupOuterCloseIcon` gives a `RowScope` slot drawing an `Image` from an `ImageBitmap`, which is why `Image` and `RowScope` get imported. `popupTitleContent` calls `PopupTitle(infoUI, title) {}`. `popupButtonContent` delegates to `PopupActionRow`. That call now takes a non-null `MutableState<PopupState>`, so the types match. The constants cover the pause role ("video"), the remaining-seconds token, the text replacement strings, the default enabled state, a 10 by 10 blank icon size, and zero min-size and padding values for the close button. I still need to check that each one is actually used, so nothing is left dead.

Edge cases. The docent theme still passes no button slot, so `PopupBox`'s empty default keeps applying. A repeated close sets `show` to false again, which does no harm. The blank fallback icon matters only when the theme icon cannot be read, and that reading logic lives elsewhere and needs a look. Because the handler is remembered once, later changes to `popupInfoUI` or `contentService` still do not reach it. I leave that behaviour as documented.

For tests, I first want the module to compile. Then, with the docent select theme, the title should resolve in the current language and re-resolve when the language state changes. Selecting entries should add their string keys to the list. A button with an action should run it and then hide the popup. A non-empty divider colour should draw a divider, and an empty one should draw none. A disabled button should use the disabled decoration and pass `enable = false` to the action modifier.